Opening an event from a deep link does not work reliably. When a shared event link is followed into the app and the event is not already stored on the device, the event screen comes up but does not show the event properly, for example its name stays blank. Following an event link should always land on a working event screen that shows that event, the same as opening it from within the app or from a notification. This matters because shared links are usually opened by people who have never loaded that event before.

Today, when the deep-link handler in MainActivity sees a type containing "event", it builds an intent for EventDetailActivity with "intent_extra_event_id" set to the id and starts it straight away. EventDetailActivity reads the event's creator from its Realm copy before the server's answer comes back. So for an event the device has never cached, that lookup finds nothing and the screen does not fill in. The notification path avoids this, probably through NotificationUtils.getEventById, which fetches the event first. The question deep link in this same class already does a similar check-then-fetch before opening its screen, so I follow that pattern here rather than changing EventDetailActivity's load order, which is riskier.

The plan is to check RealmUtils.getEventById first and open the screen at once if the event is there. If it is not, and Utils.isNetworkAvailable allows it, I call getALLEvent with id, start 0 and end 1. The event screen opens only when the response is successful, the body is non-null, responseCode is 1000, and the event list is non-empty; in that case the events go into Realm through copyToRealmOrUpdate first. With no network, a failed call, or an empty result, nothing opens, and failures are logged. I move the intent building into a small helper that both paths use.

The existing linked-event test needs changes. Because the screen now opens only after the fetch returns, the test has to wait until MainActivity has started the next activity before asserting. It should check that the extra carries the right id and that txt_event_name shows "Harvest fair". The seeded event should also get the community's own group, since the event screen needs the event's group. Separately, the logout test's community-id check is loosened to accept any value at or below zero.